The providers module imports DeviceTimeoutRepository, ModuleDependency and the a_2 interface that ProvidersModule implements from packages that no longer match where these types are used elsewhere. The imports should point to the shared packages so the module resolves and compiles consistently with the other DI modules.

ProvidersModule currently imports DeviceTimeoutRepository from timeout, ModuleDependency from module, and a_2 from zj1. The object implements a_2, so it will not compile unless that type resolves. Other modules are moving to single homes for these types: repository.DeviceTimeoutRepository, dependency.ModuleDependency, and com.bumptech.glide.load.a_2. Several files already import from those packages. This file still points at its own per-module packages, so its types would differ from what the rest of the graph expects. The fix is to use the same imports here. I don't want to add typealiases or keep the old packages around, because that would keep two names for one type.

Only the import lines need to change. The type names stay the same, so nothing in the provider function bodies should need edits. I still need to check that no leftover references to zj1 or timeout remain elsewhere in the file. Whether the old packages can be deleted needs a project-wide look. The real test is that the project compiles. A DI graph check should confirm that ProvidersModule still provides DeviceTimeoutRepository and takes the same ModuleDependency type as FeatureDependencyModule.